The view models expose their observable results through awkward getter overloads. One example is a no-argument getPointDetail() sitting beside getPointDetail(guid), and others carry "_2" suffixes. This makes call sites confusing to read and to maintain. Callers such as the point-posting screen should read the detail through a plain, clearly named property.

In this activity, the guid from the intent is passed to viewModel.getPointDetail(guid), and the result is then observed through a second, no-argument getPointDetail(). That call returns the LiveData. The same overload is read again in submit() to pull pointAttrList, defaulting to an empty ArrayList when there is no value. Having two methods share one name, one that fetches and one that returns the observable, is the confusion. Similar patterns recur across other screens. I'm turning the no-argument accessor into a Kotlin property, pointDetail, and both places in this file read from it. That beats renaming the fetch method, because every screen keeps calling getPointDetail(guid) as before.

The observer body and the submit() logic stay the same. The null-value fallback and the stop-at-first-empty-result check are untouched. Other activities need renames as well, for example TaskPointDetailActivity and the "_2" callers, so the whole project compiles together. A quick check should confirm that the detail still binds and that submit still sees the same attribute list.